In the notification builder, the API-level checks compare SDK_INT against bare numbers (26, 21, 22). That makes it hard to tell at a glance which Android releases the notification channel and the Huawei small-icon exception apply to. The same kind of cleanup is going on in other classes. These checks should say which release they mean, with no change in behaviour.

buildNotification creates a notification channel only when Build.VERSION.SDK_INT >= 26; below that, it passes an empty channel id. It also computes isHuawei_22, which is true when the SDK is 22 or 21 and the manufacturer is HUAWEI, and in that case it skips setSmallIcon. The literals are correct but opaque. I'll swap them for the matching Build.VERSION_CODES constants: O for 26, LOLLIPOP_MR1 for 22, LOLLIPOP for 21. Those constants are compile-time ints with the same values, so the comparisons and their results don't change. Named constants also match what lint and the rest of the codebase expect. SVGCheckBox and StatusBarUtils get the same treatment, so the style stays consistent.

I'm keeping the exact operators: >= for the channel, and the two == checks for Huawei. Collapsing the Huawei condition into a range would be a rewrite I don't want to mix into a readability edit. The isHuawei_22 name and the comments are a bit loose, but they stay as they are. Since behaviour is unchanged there's nothing new to test. A check that a notification still builds on API 26+ and below, and that the small icon is skipped only on Huawei 21/22, would confirm it.